In the thread detail adapter, the avatar-loading code keeps the Glide request in a local named `target`. That reads like Glide's `Target` type, even though the value is a request builder. The name should say what the variable is, and it should match the avatar code in the other list adapters so readers aren't misled.

The adapter builds a `RequestBuilder<Drawable>` from `Glide.with(MainApp.getInstance()).load(AppUtils.getAvatarSmallUrl(bean.getAuthorid()))`. It applies an error placeholder of `R.mipmap.homeitem_head_small`, then calls `into` on the `thread_item_head_civ` ImageView. The variable is called `target`. In Glide, a target is what `into` loads into, so the name suggests the wrong object. The same three-line pattern with the same name appears in the user thread and section recommend adapters. I'll give all three one name, `avatarRequest`, so they read the same way.

I could instead collapse the chain into a single fluent expression. That would remove the local entirely, but it would also change the shape of the code, and all I want here is a clearer name. The rename is purely local: the load URL, the error placeholder and the ImageView id all stay the same, so behaviour does not change. No test is needed beyond compiling and seeing the avatars still load, with the placeholder showing on failure.